The float setter callback in FloatPropertySetter treats its first argument as an opaque type and calls an unclear method on it. It should work with Compose's real pointer input change type and explicitly consume the change before storing the new value, so readers understand what the callback does.

Right now invoke casts its first argument to ib6 and calls l() on it, then writes the float from the second argument into target.value and returns o69.l. The existing comment already notes that l() runs on the change before the value is overwritten. The object is clearly a pointer input change, and in context the method is almost certainly consume. I want the code to say so by casting to androidx.compose.ui.input.pointer.PointerInputChange and calling consume(), not by adding yet another alias around ib6. The order stays the same: consume first, then assign, and the return value is unchanged.

Other callers and any code that references ib6 for the same purpose probably need the same treatment, and I should check that PointerInputChange.consume() really matches what l() did. A test should check that after invoke the change reports it is consumed and target.value equals the passed float.